The offline reader for downloaded books no longer builds against the current helper, settings-popup and bookmark-store APIs, and it misbehaves even where it runs. Opening it without usable chapter data, or with a record missing its book id or file path, carries on past the point where it should leave and crashes. Swiping pages never updates the page the reader thinks is showing, so the progress percentage, chapter title and bookmark state stay tied to the first page. A line-spacing change from the popup is applied but not kept. Downloaded books should open, page, bookmark and restyle correctly, and bad input should close the reader cleanly.

Right now onCreate calls loadChapterDetail and then goes straight into checking for the decrypted copy. That check reads chapterDetail.getBookId() and getFilePath() with no null guard. So if no detail could be loaded, the activity fails with a null dereference. The check does call onBack() when either value is empty, but it then carries on and builds the decrypted path from those empty strings. I want onCreate to return as soon as chapterDetail is null. I also want the check to return false right after onBack(). Returning false sends the caller down the stored-file route, which posts MSG_LOAD_COMPLETE. I still need to look at whether that route tries to build pages from an empty path while the activity is finishing.

The paging bug is in onPageSelected. It logs the index and then reads the chapter title, page title and progress from pageFactory, but it never tells the factory which page is now on screen. Everything that asks the factory for its current page then gets a stale answer: the title views, the progress text, the popup's chapter titles, and the bookmark lookup by getPageIndex() when the menu opens. The fix is to call pageFactory.setPageIndex(index) first, before any of those reads. Keeping the index anywhere else would leave the factory's own getters wrong.

The line-spacing bug is smaller. In handler case 1, the code declares a new local int lineSpacing from msg.arg1 instead of assigning the activity's field. The factory reloads with the new value, but the field keeps the old one, so anything that reads the field later sees the old spacing. Assigning the field fixes that.

The rest is catching up with renamed APIs, probably changed in other classes at the same time. The online reader is also moving to findBook and saveBook on BookmarkManager, so that manager's interface has clearly shifted. Here I need findBookmark and getBookmarks, setBookmarks on the adapter, and setViewBackground and shouldShowGuide on AppUtils. The settings become isAutoBrightness. On the popup, the calls become setChapterTitles, applyFontSize, applyTheme, selectBgStyle, playPanelAnimations, hideControls, refreshScrollMode, toggleBrightnessMode and setBookmark. A few of these names don't obviously match what the call sites mean. selectBgStyle is fed the stored line spacing, and refreshBrightness and refreshProgress map to toggleBrightnessMode and refreshScrollMode. Before I trust these mappings I should read the popup class, because a toggle run on every menu open behaves very differently from a refresh.

I also want MSG_LOAD_COMPLETE to be package-private rather than private. A test in the same package can then refer to the message code when it drives the handler, without copying the number 6.

A Robolectric test should set up a book the way a download leaves it: GBK text, a chapter-names file, an offsets file, and the download record. It should then open the reader the way the shelf does. The test needs to pin down several things. Swiping must change the progress percentage and chapter title. A bookmark made after swiping must carry the swiped page's index. A line-spacing message must leave the new value in place. The guide view must follow shouldShowGuide. On the error side, a missing detail and a detail with an empty book id or file path must both finish the activity without an exception.